The full-width image banner binding is still typed against the old app.ui.BannerItem and reads the banner from its data property. Banner pages are now built as presentation-layer BannerItems in com.dordedor.zigzag.presentation.model, which carry the UxImageBanner under bannerItem. As long as the binding expects the old model, setting the item fails or shows nothing, so banner texts, images and taps break. The binding should accept the presentation BannerItem and take the UxImageBanner from it, with text, image and click behaviour unchanged.

Right now UxImageBannerBinding declares mItem as app.ui.BannerItem. setVariable casts variable id 49 to that type, setItem stores it and sets dirty bit 0x2, and executeBindings reads itemData from mItem.getData() under the 0xb mask. That value is a UxImageBannerGroup.UxImageBanner, and the main title, subtitle and background image url all come from it. The click path also reads mItem as the same old type. The banner models have moved to com.dordedor.zigzag.presentation.model.BannerItem, where the UxImageBanner is exposed as getBannerItem(). So anything binding the new model hits a ClassCastException at the cast in setVariable.

The fix is to swap the type in all four places: the setVariable cast, the setItem signature, and the local copies in executeBindings and in the click handler. getData() becomes getBannerItem(). I don't want an instanceof check that falls back to the old type. No caller should still pass app.ui.BannerItem, and a sibling pager binding is moving to the presentation BannerItem with getBannerItem() too. Keeping one model avoids two code paths. The dirty-flag masks and the null checks on mItem and itemData stay as they are. An unset item still leaves itemData null, and a banner-only change still reloads the image without touching the texts. The FullWidthImageBannerItemBinding base probably declares setItem abstractly, so its signature has to change to match. So does any layout variable type or caller that builds these items, and I still need to check those.

A test should bind a presentation BannerItem through setVariable with id 49 and check the title, subtitle and image come from its UxImageBanner. It should also cover a null item without a crash, and a tap reaching the ItemClickHandler.